ChoiceModel and several related classes refer to the address type as a top-level class named ContractorSettingsModel$AddressModel, which probably does not resolve from source. The address is the AddressModel nested in ContractorSettingsModel. Every reference should point to that type so the module builds, with behaviour unchanged.

ChoiceModel holds an address field and takes it as the last constructor argument. Both are typed as ContractorSettingsModel$AddressModel, imported as if it were its own top-level class in the domain model package. In source, a nested class is written with a dot, so this name probably fails to resolve. The fix is to import ContractorSettingsModel and write ContractorSettingsModel.AddressModel. I prefer that to importing the nested class directly because it makes the owning model visible wherever it is used. Field names, constructor order and the equality semantics the class comment describes stay as they are.

The same name appears elsewhere and needs the same correction: the settings mapper that builds the address, NavigatedBackWithAddress, the location-selection factory's instanceof check and cast, SelectAddressCoroutine and the side-effect handler. A similar dollar-form import of CompetitionContainerState$LoadingState also deserves a look. The real test is that everything compiles. I would also check that a Parcelable of the nested type still matches the factory's instanceof.